When a distance lookup is built from a ticket, `AppDataManager` works out "valid in all zones" and the order type from the purchased product. It still checks against the older `room.Purchase` and `room.SecureTicket` types. The products in a `TicketDetails` are probably now the `app.ticket2` purchase and raw secure-ticket types, so those products can miss both type checks and end in the "Ukjent IPurchase" error, or lose their zone and order information. The lookup should recognise the current product types and read the same information from them, so distance queries keep working for every kind of ticket.

Before calling `fetchDistanceInfo`, this method inspects `purchaseWrapper.product` twice: once for `validAllZones` and once for `orderType`. A `PickupCode` answers directly. A `Purchase` is read through its ticket, with the pickup code as the fallback. Anything else must be a `SecureTicket`, whose `ticket()` call supplies the values, or an `IllegalStateException` is thrown. `Purchase` and `SecureTicket` are imported from `room`, while every other ticket type here already comes from `app.ticket2`. The products probably arrive as the `app.ticket2` classes, which the `room` types do not match, so the `is` checks fail.

I'll point the imports at `app.ticket2.Purchase` and at `app.ticket2.SecureTicketRaw`, aliased as `SecureTicket`. The alias matches how this file already imports `TicketDetails` as `PurchaseWrapper` and `StopSummary` as `Stop`, and it leaves the branch logic and the error text untouched. I could instead convert the new objects back into the `room` shapes, but that adds a mapping layer only to feed two fields. The new types name things differently, so the accessors change as well. On `Purchase`, the ticket becomes `status` and the pickup code becomes `source`. On the secure ticket, `ticket` is a property rather than a method. I should confirm that `status` exposes `validAllZones` and `orderType` and that `source` has the same fields as the old pickup code. I also need to check whether other code still hands `room` types into this method.

The null handling stays as it is. If `status` is null the code falls back to `source`. If `status` and `source` are both null, the result is `false` for zones and `OrderType.UNDEFINED` for order type. A test should cover a `PickupCode`, a `Purchase` with a status, a `Purchase` with only a source, a `Purchase` with neither, and a secure ticket. For each it should check the `validAllZones` and `orderType` passed into `DistanceInfoRequest`. It should also check that an unrecognised product still throws "Ukjent IPurchase".